The promotion job tests leave two edge cases unchecked, so regressions there would go unnoticed. Tapping a PRODUCT promotion whose product list is empty should open no product detail and leave the dashboard's promotions overview in place rather than closing it. Opening a promotion detail whose article numbers are all unknown to the Sifu backend should end the loading state, hiding the progress indicator and showing the "product not found" message. It should not leave the user staring at an endless spinner. Both behaviours should be covered by tests next to the existing promotion jobs.

PromotionJobsTest already has helpers for these flows. promotion(...) seeds a promotion, openPromotions() brings up DashboardActivity, cards(activity) lists the promotion cards, and started(...) checks which activity was launched. The detail tests go through openDetail(), which always builds a bundle with "Soup week", "Two soups" and the fixed article numbers "PC0005, PC0014". Because those numbers are hard-coded, there is no way to open PromoDetailWithProduct with products the backend does not know. That is the gap I need to close first.

I'm splitting openDetail into an overload that takes the articleNo string, and keeping the no-argument version delegating with "PC0005, PC0014" so the existing tests stay untouched. That is a smaller step than copying the bundle-building code into the new test. With it, the not-found case becomes openDetail("PC9999"), which I assume the fake backend does not know. I then wait with Backend.await until productNotFound is VISIBLE and progressbarPromoDetail is GONE. The fetch is asynchronous, so asserting right after setup would race it. The wait has to check both views at once, because the point is that the loading really ends, not just that the message appears.

For the dashboard case I seed a PRODUCT promotion titled "Gravy" with a null product list and click the first card. I assert with assertNull that started(activity, ProductDetailActivity.class) returns nothing, which needs a new assertNull import. I also assert that the activity is not finishing, so a click that silently closes the overview counts as a failure too. Null here probably stands for the empty-list case; I should check that promotion(...) treats null the way an empty product list reaches the click handler.